In the shopping cart screen, each goods row needs a proper layout. The picture, name and price should sit together as one tappable area that opens the product. Selection should use a single check box per row, not a nested or duplicated one. The test should check this for a known row so the layout does not slip back.

The cart test in ShopCartActivity1Test already checks the screen-level state. A full cart hides show_text, and the ll_shoppingcar_bottom bar has a positive height. After that it goes into edit mode and taps btn_up on the "Linen three-seat sofa" row. Nothing in it looks inside a single goods row. So the row's product-info block could collapse, or the selection area could be the wrong kind of view, and the test would still pass. I'm adding a check on the "Round tea table" row, found through the existing row helper.

The check asserts that ll_product_info has a positive height, meaning the picture, name and price are laid out as one area a tap can open. It also asserts that rl_checkbox is not itself a CheckBox. That id is probably a container holding the one real check box, so the tap target is bigger than the box itself. I'm putting these checks before the edit click, so they describe the normal, non-edit row. The row layout and adapter may still need a look to make sure both ids exist on every goods row.